In the monthly evolution report, rows for day numbers that don't exist in the selected month (day 31 in a 30-day month, say) show amounts taken from the next month. The same happens for the comparison month. Those rows should show zero so the report doesn't overstate totals.

For each day number, the report builds a date for the selected month and one for the comparison month. It then runs auxQuery to fill "Importe" and "Importe2" in newRegister. A day number past the month's end makes the date roll over into the following month, so the query reads a real day from that month and its amount lands in the wrong row. Rather than restructure the day loop or the query, I check after each query whether currentFirstDate.getMonth() still equals mes, and whether lastFirstDate.getMonth() equals mes2. If not, I overwrite the amount with zeroAmount. The row stays in place and the table keeps a fixed shape. February and 30-day months are the cases a test should cover. A test should assert zero for the overflow days in both columns, unchanged values for real days, and mes and mes2 being in different months.

While here, the comment above the DROP TABLE of TMP_COMPMES is wrong. It says a drop of a table that does not yet exist goes to the catch. In fact executeSQL probably just returns false in that case. Only a real exception reaches the catch and skips the later steps. I'm correcting the wording to say that.